Opening a family's detail screen from a scanned family QR code uses the wrong family ID. The ID keeps part of the "NorvolorF_" prefix, so the screen works with the wrong family. The screen should use exactly the ID that follows the prefix.

In onCreate, FamilyDetailActivity reads the "familyId" extra and calls substring(7) on it. The comment says seven is the length of the "NorvolorF_" prefix, but that prefix is ten characters. For input like "NorvolorF_<id>", the result is "rF_<id>" and not "<id>". That wrong value is printed, and it is probably used for any lookups and for the display that adds the prefix back. The fix is to take the substring at "NorvolorF_".length(). Tying the offset to the literal prefix keeps it from drifting again, which a corrected magic number would not do. I am also fixing the comment.

Some edge cases stay as they are. A null extra still throws. Text shorter than the prefix throws StringIndexOutOfBoundsException. Nothing checks that the text really starts with the prefix. A test should pin that "NorvolorF_123" yields "123". I still need to check that the code that builds or passes this extra supplies the full prefixed text.